The scenes screen for Telink string lights can crash while it loads the scene list. This happens when the cached scene JSON, or the scene JSON sent back by the device, parses to nothing. The failure is in the debug log call, which runs before the view update, even though that update already handles a missing result. Loading should never crash here; an empty or unparseable list should just show no scenes.

The scene list is parsed in two places with Gson's fromJson into CommonLightScenesInfo. One place is the cached sceneList on commonLightInfo, and the other is the json that comes back from the device query. Right after each parse, LogUtil.e concatenates commonScenesInfo.getScenes() into a message. fromJson can return null, for example for a "null" literal or input that is only whitespace. When it does, that log line throws a NullPointerException before control ever reaches updateScenesView. The next line already guards with commonScenesInfo == null ? null : commonScenesInfo.getScenes(), so the authors clearly expected a null result. Only the logging fails to allow for it.

The smallest fix is to use that same ternary inside each log message. The log then prints "null", and updateScenesView(null, true) runs as it already would. I could pull the scenes into a local variable first, but adding the guard in the log call changes the least and matches the line below it. Malformed JSON that makes Gson throw is a separate failure path, and I am not handling it here. A test should feed "null" as the cached sceneList and as the device response, and check that no exception is thrown and that updateScenesView gets null.